The logging helper class in androidx.preference has the opaque name E_2, which says nothing about what it does. Every caller that builds debug or info messages through it is hard to read. Give it a name that says it joins log strings, and update every call site.

Today ThirdAppMainActivity builds its toggleVisibilityAnimByGroup debug message with E_2.c, which takes two string fragments and a boolean. It then keeps appending the child's tag and visibility to the returned builder. The helper's behaviour is fine. The problem is the name: nothing about "E_2" tells a reader it concatenates log text. The same class is used across many files, with methods such as c, q, l, m, w, t, s and h, in both Java and Kotlin, and sometimes fully qualified instead of imported.

I will rename the class to LogJoiner and keep its package and method signatures. That way each call site only changes its import or qualifier, and the log output stays the same. Wrapping or duplicating the class would leave two names for one thing, so I won't do that. Every reference has to move together, fully qualified ones included, or the build breaks. A compile of all modules is the real check. A test could also assert that c still yields the same joined prefix for given inputs.